The floating video view model has fallen out of step with the meeting config interactor, the conference data mapper and the video visibility mediator, which have moved to a new set of accessors and parameter names. It still reads the old config state properties, calls the old mapper transform and passes the old mediator argument names, so it probably no longer builds against them. It should be brought in line the same way the picture-in-picture, preview and pager meeting view models are. The floating incoming and outgoing video views and their combined layout should behave exactly as before.

Today FloatingVideoViewModel gets its inputs from properties on IMeetingConfigInteractor. videoInMuted is derived from reactionsState and is true for every VideoMode except GRID. It also reads denoiseState and settingsMediator. Both video streams go through conferenceDataMapper.transformVideoDataToUiVideoData. The two VideoViewVisibilityMediator instances take videoSource, videoProbablyMuted, videoOutMuted and settingsDialogOpened. The sibling view models are moving to getter-style calls on the interactor, such as getVideoMode() and getVideoPausedState(), and to mapper.mapVideoData. That suggests these properties and names are going away, so this class has to follow.

The mapping I follow is the one the siblings use. reactionsState becomes getVideoMode(), which PagerMeetingViewModel also uses for its videoMode, and the GRID check keeps its meaning. denoiseState becomes getVideoPausedState(), the same replacement the pager uses. settingsMediator becomes getCameraState(). I keep the local names denoiseState and settingsMediator so this stays a pure rename pass, even though their meaning is unclear next to the new sources. The outgoing stream uses mapVideoData by method reference. The incoming stream calls ConferenceDataMapper.toVideoData(it, true) on the type rather than on the instance, because that form still takes the extra boolean argument. The mediator arguments move onto videoData, videoDisabled, isLocallyHidden and isRemotelyHidden. Each keeps its position, and the incoming mediator still passes null for both hidden inputs. VideoLayoutVisibilityMediator is called positionally with in before out. I need to confirm its parameter order so the two are not swapped.

configInteractor drops its private modifier, matching PipViewModel and the other view models. Whether anything outside the class now reads it still needs a look.

A test should pin down that videoInMuted is false only for GRID. It should check that the incoming visibility mediator ignores the two hidden flags because they are null. It should also check that the layout mediator still treats the first argument as the incoming view and the second as the outgoing one.